The code-diff list in the mobile review screen no longer builds against the updated shared diff model. The discussion items' `info` value is no longer a pair, so the stable keys for discussion headers, footers and "load more messages" rows can't be formed. These keys need to keep working, stay unique and keep their prefixes so the list diffs rows correctly.

Today `ChangesElement` derives most rows' `elementKey` from the diff items. `DiscussionFooter` builds "desc_footer_" plus the footer's `discussionId` and `info.second`. `ModifiedLine` builds "desc_header_" the same way from the header. `MessagesMore` builds "msg_" with `info.second` first and the discussion id after, so it shares the prefix with `Message` but stays distinct from it, as its doc comment says. The `info` on `MobileCodeDiffItem.DiscussionFooter`, `DiscussionHeader` and `MessagesLoadMore` is now probably a named type rather than a Pair. It appears to expose what used to be the second component as `discussionId`, so `.second` no longer resolves.

The smallest fix is to read `info.discussionId` wherever `.second` was used. The prefixes and the order of the parts stay the same, so keys remain distinct across element kinds and the `MessagesMore` ordering still keeps it apart from `Message`. I don't want to switch to other fields or restructure the keys, because that could cause collisions or extra rebinds. I should check that `info.discussionId` really carries the value `.second` used to, because if it is the same as the item's own `discussionId`, two items could now share a key. A test should build these elements and check that their keys are unique and keep the expected prefixes. The other API migrations, such as batch sources, debounce and bottom sheets, are separate call-site updates.